The main activity works, but it is hard to read and maintain. Views are fetched with redundant casts, the back dispatcher is cast by hand because the shared lazy in the base activity is untyped, and framework values appear as raw literals such as the VIEW action string and a bare mixed-content mode number. Local names like str, webView2, split, next and appInitializer2 say nothing about their contents. I want the activity tidied so its intent is obvious to the next reader, with no change at all to how the WebView, bridges, attribution or deep links behave.

Today onCreate looks up the root, WebView, progress bar, error view and retry button with explicit casts, then pulls the back dispatcher out of backDispatcherLazy and casts it to OnBackPressedDispatcher before adding backHandler. The cast is needed only because BaseActivity declares the field as a raw Lazy. setupWebView takes a parameter called webView2 that shadows the field's meaning, passes the literal 1 to setMixedContentMode with a comment saying it means MIXED_CONTENT_NEVER_ALLOW, and juggles appInitializer, appInitializer2 and a nativeOrigins local that only copies bridgeOrigins. handleAttribution and resolveDeepLink compare against the string "android.intent.action.VIEW", and several places qualify static members with MainActivity even though they are inside that class.

None of this is a bug; the cost is readability. The names are unclear and carry no meaning: str in onCreate holds a URL, str in resolveDeepLink holds a path, str in isAllowedHost holds a lowercased host, and split/next are really the query pairs and the current pair. I want each name to say what it holds, and I want framework constants named so nobody has to trust a comment about what 1 means.

The cleanest fix for the dispatcher cast is to give backDispatcherLazy the type parameter OnBackPressedDispatcher in BaseActivity and move that import there. Then MainActivity can call getValue().addCallback directly and no longer needs the import. I prefer that to keeping a typed local in MainActivity, because the type belongs where the lazy is declared and any other subclass benefits too. Likewise the findViewById casts can go because the generic return type is inferred from the assignment target, and for the retry button only setOnClickListener is used, so the Button import can be dropped.

For the bridge teardown in setupWebView and onDestroy, I replace the local copy with direct reads of nativeBridge. That is equivalent as long as nothing reassigns the field between the null check and the two uses; within those blocks only AdTraceState.listeners.remove and the replyProxy assignment run, and the remove call probably does not touch nativeBridge, though that is worth a glance. MainActivity.this inside an instance method is the same object as this, so passing this to AdTrace.appWillOpenUrl changes nothing. Intent.ACTION_VIEW holds the same string as the literal, and the comment on the old setMixedContentMode call itself says mode 1 is MIXED_CONTENT_NEVER_ALLOW, so the named constant matches the value used today. I keep the explanatory comment but drop the number from it.

Everything else stays put: the default URL when no deep link resolves, restoreState handling, the order of listener registration, the "adtrace_" prefix check with its length greater than 8, the "tradeapplink://open" special case choosing "/app" versus "/", and the user agent suffix. I am deliberately not touching the raw Set, List and Iterator types or the ErrorResult path in this pass, to keep the change mechanical and easy to review.

A test should pin the behavior that must not move. resolveDeepLink should still return null for non-VIEW intents and missing data, map an empty tail to the "/app" or "/" path depending on the base, and append tails that start with "/". isAllowedHost should still reject a null host and non-https schemes and lowercase the host before the allowed-host lookup. The mixed-content mode on the configured settings should remain MIXED_CONTENT_NEVER_ALLOW, and the back callback should still be registered with the activity as lifecycle owner.